Several test classes each carry their own copy of the same small JDBC helpers for running a parameterised insert, update or single-value query on the test connection. The copies have already drifted. The one in the alarm-handling test throws when an insert generates no key, while the call-manager test returns 0. I want one shared implementation the tests all use, so they behave the same and a fix only has to be made once.

In CommonAlarmHandlingTest the private insert, update and firstValue helpers each prepare a statement on db.con, bind the parameters with setObject in a loop, and run it. insert asks for RETURN_GENERATED_KEYS, calls keys.next() without checking the result, and then calls getInt(1). An insert that generates no key therefore fails with an SQL error instead of yielding a value. CallManagerAgiTest has nearly the same helpers but guards next() and returns 0. RestServer, WlrJobsTest, DbApiTest and MmpReportTest repeat the same binding loop, and DbApiTest and MmpReportTest call execute() rather than executeUpdate().

I'll add a small public final class, TestDb, in the se.dravavia.dm80 package with static update, insert and value methods that take the Connection explicitly. That covers the classes that reuse db.con as well as RestServer, which opens a fresh connection per call and can keep its try-with-resources around the helper. A shared base class would not fit RestServer, and some callers are static methods, so static utilities are simpler. insert takes the guarded form: 0 when no key is generated. update returns the affected row count so RestServer.sql keeps its int result, and the private helpers can simply ignore it.

Here I only swap the helper bodies for delegations, drop the Statement import and import TestDb. PreparedStatement and ResultSet stay imported, probably because other code in the class still uses them, which is worth a quick check. DbApiTest and MmpReportTest move from execute() to executeUpdate(), so their statements need a look to confirm none returns a result set. The existing tests passing unchanged is the main check. An insert without generated keys returning 0 is worth pinning down.